The test names and class comments point to numbered jobs (the "j14" prefix and "J14" in the NetRulesTest header, "j1_" to "j10_" and a JOBS.md reference in JobsTest). A reader has to know that outside numbering to follow them. The tests should say what they check in their own words.

The NetRulesTest class comment opens with "J14 and the rules of the net library", and the first test is named j14_customApiParsesMoviesAndPostsCollects. That ties the file to a job number that only means something alongside a separate job list. JobsTest follows the same scheme: its comment says "One test a job of JOBS.md", and its test methods start with j1_ through j10_. The descriptive part of each name already says what the test checks, so the prefixes add nothing except a dependence on that list.

I'm dropping the prefixes and rewording both comments to describe the subject directly. For NetRulesTest that is the net library and its services, requestResponse, cookies, no network and error mapping. Renumbering or keeping a mapping table would only move the problem somewhere else. The test bodies stay untouched, so behaviour doesn't change. I still need to check that nothing else, such as CI filters or documentation, refers to the old method names.